The second parameter of the `showToastMessage` overrides in `PersonalActivity_` is named `paramInt`. It is the toast duration, so the name says nothing. The overrides should use names that state their meaning, consistent with the same overrides in `MainActivity_`. This keeps the wrappers readable and uniform.

`PersonalActivity_` overrides two `showToastMessage` variants, one taking a `String` and one taking an `int`. Both check whether the current thread is the main looper's thread. If it is, they call the superclass directly. If not, they post a `Runnable` to `handler_` that calls `PersonalActivity_.super.showToastMessage`. Both variants name their second argument `paramInt`, and the int variant also calls its first argument `msg` even though it is a string resource id. The values are passed straight through, so these names hide what the arguments are without changing behaviour.

I am renaming the second parameter to `duration` in both overloads, and the int overload's first parameter to `stringId`. I also update every use, including the captures inside the anonymous `Runnable`. The parameters are `final`, so the captures still compile after the rename. `MainActivity_` is getting the same `duration` rename, which keeps the wrappers consistent. Its int overload keeps `strId` rather than `stringId`. Nothing functional changes, so no new test is needed. At most, a check could confirm the arguments still reach the superclass on both the main-thread and posted paths.